PreferenceStore carries a number of getters and setters that the app itself never calls, such as the activated flag, the VPN flag, the remembered resume choice and the has-playlist flag. Only tests keep them alive, and a few tests exist mainly to exercise helpers and view bindings rather than real behaviour. This makes the store harder to read and suggests behaviour that does not exist. I want those unused accessors gone, while the login and dialog tests still check that the right values are stored after a code login, a MAC login, or an exit or resume choice.

In the activation-code login test, the successful path checks that the connection is saved, that the user is logged in, that prefs.isActivated() is true, and that MainActivity starts next. The test class also has theCodeLoginLayoutsBindTheirViews. That test inflates FragmentCodeLoginBinding and PairAlertDialogBinding and checks a few views: the activation-code field, the hidden progress bar and the OK button text. isActivated() has no caller in the app, so the successful-path test is its only reason to exist. The binding test covers layouts rather than the login flow, so it is probably tied to code that is being dropped along with the accessors. I still need to check that before deleting it.

I could keep the getters and mark them as test-only. I'd rather not, because that keeps production API alive just so tests can read it. Instead the assertion reads the stored value directly through customPrefs.getBoolean(PreferenceStore.IS_ACTIVATED_KEY, false). The default of false matches the default the old getter used, so the assertion means exactly what it meant before. For this to compile from the test's package, customPrefs and the key constant must be reachable there, and I need to confirm that. The same pattern applies to the has-playlist check in the MAC-key login test, and to the VPN and resume-choice checks in the dialog tests, which use settingsPrefs.

Once the binding test is gone, the imports it alone used become unused: LayoutInflater, assertNotNull and the two binding classes. The class comment should stop mentioning bindings. The tests that remain should still pin down two things. First, a successful code login persists the activated flag and the login state and moves on to MainActivity. Second, a rejected code leaves the submit button visible, stores no connections and keeps the activity open.